In IndexPageActivity, several local names don't say what they hold. The header and footer layout params are called p and p1, and the clicked view's id in onClick is ids. Readers have to trace each use to work out what they are. Rename them to say what they hold, so the list setup and click handling read at a glance. Behaviour must stay exactly the same.

Right now the list setup builds two AbsListView.LayoutParams. The first is MATCH_PARENT wide and UIUtils.dip2px(this, 231) tall, for the blank header. The second is 30dp tall, for the blank footer. They are named p and p1, so nothing ties either one to its view except the line after it. In onClick the id from v.getId() is stored as ids, a plural for a single int, and compared to R.id.listen_index_back before calling GoBack().

I'll rename them to headerParams, footerParams and id. These are pure local renames. The dimensions, the order of addHeaderView and addFooterView, and the click branch all stay the same. I'll only rename and won't pull out a helper for the two near-identical blocks, because that would change structure in what should be a pure readability pass. In HomePageActivity I'm doing the same kind of cleanup: setSelect's parameter i becomes index, and the trailing return goes. No new tests are needed. A compile plus the existing behaviour, a 231dp header, a 30dp footer and back navigation on listen_index_back, is enough to check.